The customer search screen has three problems. Some customer rows crash or lose their data when trailing fields are empty. The link/delivery dialog ignores its intended size and position. Confirming a link with a delivery date leaves the dialog open while the request runs, so the user can tap again. The screen should tolerate these rows, size the dialog correctly and close it on confirm.

Each customer entry is parsed by stripping the jpeg data-URI prefix, turning "||" into ";" and calling split(";"). That plain split drops trailing empty strings. When the last field of a row is empty, the array comes back shorter than three, and aRecebido[2] throws. Passing a negative limit keeps the trailing empties, so indexes 0–2 stay defined for well-formed rows. A test should feed a row whose last segment is empty and check that the customer is still added.

For the dialog, the code currently calls setAttributes with a whole LayoutParams object after show(). That overwrites the windowAnimations value assigned just before, and probably other window flags too. I'll apply only what matters, which is width, height via setLayout and gravity via setGravity, so the animation style survives. In the confirm handler, the mode-2-with-date branch never calls dismiss, unlike what a user expects. I'll dismiss alerta before calling __linkar_cliente and update the stale comment. Whether the other branches already dismiss still needs a look, so the behaviour stays consistent.